The basket list has two problems. When you scroll, rows are reused, and many of them show the wrong background shade. The translucent white and gray stripes stop following even and odd positions. The list should alternate shades reliably however far you scroll.

Separately, the adapter opens the app's internal "foto" directory in world-readable mode, as do the other adapters and activities that use that folder. Newer Android releases reject that mode. Thumbnails and full-size photos from internal storage should keep loading by opening the folder privately.

In getView, the alternating background is set inside the branch that inflates a fresh row. There, position % colors.length picks either 0x30FFFFFF or 0x30808080. When convertView is non-null, the row's RekordView comes from getTag and the color is never touched. A recycled row therefore keeps the shade of whatever position it first had. The fix is to move the colors array, the parity calculation and the setBackgroundColor call after the if/else, so they run on every bind. The ViewHolder caching still stays inside the inflate branch. I considered keeping the color in the holder, but since the color depends only on position, just setting it again each time is simpler.

Both places where this adapter calls getDir("foto", ...) use MODE_WORLD_READABLE. One is the thumbnail folder built in the setup code when galeriaKtoraPamiec is 0, which then gets "/miniatures" appended. The other is bigFotoFolder in the click handler. I switch both to MODE_PRIVATE. The app only reads these files itself, so nothing needs the broader mode. The external-storage branch under sciezkaFTP is unchanged. The same mode is used in the Faktury basket adapter, the stock adapter, the two assortment adapters, the gallery activity and KomunikacjaActivity, where the FTP download writes into that folder. All of them change together so every place resolves the same directory. Any other getDir("foto") callers probably still need a look.

A test should scroll a list longer than the screen and check that each visible row's background matches its position's parity after recycling. It should also confirm that thumbnails and the enlarged photo still load from internal storage when galeriaKtoraPamiec is 0.